Two fixes need tests. First, when a page calls `downLoadAndOpen` with a `fileName` that contains directory parts, such as "../doc.pdf", the file should still be saved directly in the cache "download" folder under its bare name, and the callback should report that path. Second, `startMonitor` replaces the page's chrome client, so the page's own callbacks beyond progress and console output stop reaching it. They should keep working while the monitor runs.

The download test passes only a `url`, so the name comes from the URL's last path segment and the test never feeds a `fileName` with directory parts. I want the same request to carry `fileName` "../doc.pdf" while keeping the same expectations. The file must appear at `download/doc.pdf` under `page.getCacheDir()`, and the callback script must carry that absolute path. Since `DownLoadAndOpen` will reduce the name to `new File(name).getName()`, the existing assertions are exactly what this case should pin down.

For the monitor, the page-log test calls `startMonitor` and then checks only that console messages reach the app log. To show that other callbacks still reach the client that was there before, I install a `WebChromeClient` on `web.webView` before `startMonitor`. Its `onHideCustomView` sets a flag. After the monitor wraps it, I call `onHideCustomView` on whatever `getWebChromeClient()` now returns and assert the flag is set. I chose that callback because it takes no arguments. Alerts, prompts and file choosers would need result or callback objects built in the test. The console-message check stays after this, so logging is still covered. The test does not cover the case with no earlier client, where the default `WebChromeClient` handles these calls. I also need to check that `WebChromeClient` and `assertTrue` are imported in the test.